Multi-tap typing on the keypad does not work. Pressing a digit key in a text field, such as the search box, fails instead of entering a character. The picker never learns which field it is typing into or which characters belong to the pressed key.

Pressing 0 to 9 should cycle through that key's characters, with a popup showing the choices and the current one highlighted. After a pause, or when a different key is pressed, the chosen character should go into the field. Persian text entry, and searching by typed query in particular, depend on this.

Right now, every place in the picker that needs the target field or the current key's characters dereferences a null cast. That covers committing a character in run() and in the key handler, showing the pending character, sizing the popup, drawing each glyph, and wrapping charIndex. The per-key tables keyGlyphs and keyChars are declared as locals inside the static initializer, so nothing can reach them once it finishes. lastKey also starts at 0, although its comment says -1 means no character is pending. The first key press therefore runs the "commit previous character" branch and crashes there, before it reaches anything else.

I'm giving the picker a final editor field, set through a constructor that takes a TextEditor. The field implementation can then create its own picker by passing itself. I prefer that to a shared or static target because each field owns its own picker and pending state. I'm also moving keyGlyphs and keyChars to private static final fields. When a new key is pressed, the handler stores that key's rows in two instance fields, chars and glyphs, using keyCode - 48 as the index. From then on, the popup width, the drawing loop and the cycling read those two arrays, and commit and showPending go through editor. The alternative layout tables stay in the static block untouched.

Initialising lastKey to -1 matters as much as the references do. The key handler only commits the previous character when lastKey != -1. The flush method near the end returns early on -1, and otherwise commits and resets lastKey to -1. If lastKey started at 0, the first press, or a flush before any press, would try to commit from chars while it is still null.

On edge cases, I checked that each key's glyph row and character row have the same length. They do for all ten keys, so glyphs.length in the popup and chars.length in the wrap-around agree. Cycling resets charIndex to 0 once it reaches chars.length. The new indexing assumes keyCode is between '0' and '9'. Anything else would go out of bounds, so I still need to check that callers only route digit keys here. The timeout thread commits only if worker is still the current thread, so a later press replaces it and the stale thread returns without committing.

Beyond this class, the TextEditor interface needs commitChar and showPending. TextField implements it, constructs its CharPicker with itself, and keeps the pending character so it can be drawn at the cursor.

A test should press '3' in the search screen, wait past the commit delay, and confirm that alef ends up in the query and the search finds matches. It should also pin down that repeated presses of one key advance through its characters and wrap back to the first. Pressing a different key should commit the pending character before starting the new one. Flushing with nothing pending should do nothing.